The contacts test class covers searching for a contact and opening their info page, but nothing checks two everyday jobs. The first is starting a group chat with people picked from the contacts. The second is forwarding a chat message to picked contacts. Either flow could break unnoticed. I want end-to-end tests for both. For a group, picking a contact should update the confirm count, and confirming should make the new group show up on the chat tab. For forwarding, a sent message should be forwardable once the server has it, and after forwarding it should appear a second time in the conversation.

Today the test class drives the app through helpers such as chatTab(), screens.next(), await, findText, clickText and a find helper that returns the first view of a given type. The existing search test ends by asserting which activity was started. Nothing exercises the group-creation entry (iv_add_group on the chat tab) or the forward action on a chat message. These are the two "Job 10" flows I want covered.

For the group chat test, I open the chat tab, tap iv_add_group and take the picker from screens.next(). I find its TitleBar and tap "李老师". Then I check that the right-hand text of the bar matches the app's own contacts_pick_count string formatted with 1. I use getString with that resource instead of a hard-coded label so the test follows whatever wording the app uses. That needs the app's R class imported. Tapping the right-hand control confirms the pick. The server creates the group and notifies members, so I await a chat-tab entry named "李老师,张老师". That name probably comes from the server combining the members, so it depends on the test server's setup and needs a check against it.

For forwarding, I go through iv_contact to the address book, open 李老师's card, tap button_send_msg and type "明天开会" into the chat's edit box, then send. The forward option should only be available once the server has accepted the message. So I long-press inside an await and keep retrying until the latest dialog's tv_send_to_other entry is shown. The text view itself may not take long clicks, so I walk up its parents until one is long-clickable. If the walk runs out of parents, or performLongClick returns false, the retry yields null and await tries again. ShadowDialog from Robolectric gives me the latest dialog.

After tapping forward, I pick 李老师 in the new screen and confirm through the TitleBar. Then I press tv_sure in the confirmation dialog. I wait for the forward activity to be finishing and then for the message text to appear twice in the chat list. Forwarding to the same contact should land the copy in this very conversation.

Counting matches needs a small recursive helper. findText only returns one view, and I need the number of TextViews whose text equals the target. It recurses through ViewGroups and ignores every other kind of view. The tests pin down four things: the pick-count label, the group appearing on the chat tab, forward being offered once the sent message is long-pressed, and two copies after forwarding. Nothing in the app code changes for this.